FmsFilter carries confusing local names. The parameter of setDirectionEnabled is called `direction` although it only switches the check on or off, and the editor in deletePreferences is called `localEditor`. The names should say what they hold so that readers do not mistake the toggle for the direction value. Behaviour must not change.

In FmsFilter, setDirectionEnabled takes a boolean named `direction` and assigns it to `hasDirection`. The Javadoc says it turns the check on or off without touching the stored value, so calling the flag "direction" invites confusion with the direction value itself. I'll rename the parameter to `enabled`. Callers pass it by position, so nothing outside the method is affected. In deletePreferences, `localEditor` is a vague name. I'll call it `edit`. The calls stay the same: removal of the ".message", ".status" and ".direction" keys under `key`, then `commit()`. The `super.deletePreferences` call and the `synchronized` modifier stay as they are.

The same naming cleanup applies in TelegramFilter, where the caught PatternSyntaxException becomes `e`, and in TelegramFilterList, where the loop variable `filter1` becomes `f`. Since only names change, no new test is needed. Existing tests for saving and deleting preferences and for filter matching should still pass unchanged.